The home-list UI tests each repeat the same steps to find a room's row, scroll it into view and wait for it, including the header offset. The watch-live test always clicks the first row instead of the room by its title, so it depends on list order. Tests should open a room by its title.

Today the watch-live test waits until the adapter's first item has the description "Watch me". It then works out the row as 1 or 0 depending on hasHeader, scrolls there, idles until findViewHolderForAdapterPosition returns a holder, and clicks that itemView. RecordedVideoTest does the same dance with its own index helper, and HomeTest has a row helper and an inline banner wait. The header offset and the wait-for-holder logic are copied into three places. The watch-live copy also looks the room up by position, not by title, so it only works while the room sits first.

I'm moving these steps into AppDriver next to idleUntil and top: roomNames, roomRow(list, title) and banner. Each test then asks for the row by title. WatchLiveTest keeps its existing wait, which still checks that item 0 is "Watch me", and then calls roomRow with that title. One edge case: if the title is missing, indexOf gives -1 and the position lands on the header or on -1. So callers must first wait until roomNames contains the title, as the existing waits do. The test should still reach JoinRoomInteraction after the click.